Logging across the app goes through the AdsHolder/AdsReporter helpers. Their package and method names differ from file to file, so debug and error calls are scattered and hard to follow. The logging should go through one standard logging library, used the same way everywhere, starting with SendUserReviewWorker.

SendUserReviewWorker sends the stored review_user_text through telegramRepository. It tags "FEEDBACK_DEBUG" through AdsHolder.d, then calls AdsReporter.recordException, and it does this after every send, not only on failure. In the catch branch it tags again and calls AdsReporter.recordError. Across the project the same helpers live in different packages (logging, dh, app.reporting) and expose different methods (d, logger.tag, instance.tag, reporter.log, recordException, log, debug, info). I want to route all of this through Timber so there is one logging API. The alternative would be unifying the existing helper classes, but Timber is a standard library and gives tag plus level calls directly.

Here I swap the imports and map each call to Timber.tag("FEEDBACK_DEBUG") followed by Timber.e(""), keeping the error level the old recordException/recordError names suggest. Timber.tag only affects the next log call on that thread. Pairing each tag with the e call right after it keeps the tag attached. The message stays empty, as it effectively was before.

The retry-on-false, failure-on-exception and clear-on-success behaviour must not change, and a test should pin those three outcomes down. Other callers need the same treatment. I probably also need the Timber dependency and a planted tree, which still needs a look.